The result handler in the welcoming home activity routes results with bare numbers 0, 1 and 2, so its comments have to explain which screen each number means. Map, bank account and profile photo results should each be tied to their request codes by name. Then the routing reads clearly and cannot drift if a code's value ever changes. Behaviour should stay exactly the same.

The switch on requestCode inside the activity-result handler matches the literals 0, 1 and 2. The comments say 0 is SECOND_ACTIVITY_REQUEST_CODE_LONGLAT_MAP and 1 is SECOND_ACTIVITY_REQUEST_CODE_BANK_ACC. Case 2 handles the camera/crop/gallery flow for the mitra profile photo. If someone renumbers one of those constants where the activities are launched, these cases would quietly go to the wrong branch or none at all. I'll replace each literal with its named constant: SECOND_ACTIVITY_REQUEST_CODE_LONGLAT_MAP, SECOND_ACTIVITY_REQUEST_CODE_BANK_ACC and SECOND_ACTIVITY_REQUEST_CODE_PROFILE_MITRA_WELCOMING.

Java only accepts constant expressions as case labels. I need to check that these fields are static final primitives with compile-time initialisers, which is probably already true. I also need to confirm that their values really are 0, 1 and 2, so that nothing changes. The case bodies stay untouched. The existing comments naming the constants for 0 and 1 become redundant but do no harm. A reasonable test launches each flow and asserts that the right branch runs: the location field is cleared and refilled, the bank name and code are shown, and the photo goes to the cropper.